The MemberPushApi Retrofit interface declares its return types with the unclear names a_2 and q_2, imported from app.rx2. That hides what each call actually returns. The push-definition update should plainly read as a completion-only call, and the push-notification lookup as a single-value call. Readers and callers should see the standard RxJava types directly.

Right now updatePushDefinitions returns a_2 and getPushNotification returns q_2<PushNotificationResponse>, both imported from app.rx2. Judging by their use, a_2 is a Completable and q_2 is a Single. The same names turn up in other interfaces, such as MembershipService and ApprovalApi, and those are moving to io.reactivex types as well. The cleanest fix is to import io.reactivex.Completable and io.reactivex.Single and use them here. I don't want a local typealias, because that would just carry the unclear names forward.

The annotations, paths and parameters stay as they are, including the encoded device_push_id path. Callers that subscribe to these results probably need a look, in case they reference the old types by name. The Retrofit call adapter has to keep producing these types. A test should check that updatePushDefinitions yields a Completable and that getPushNotification emits a PushNotificationResponse.